The system image installer misreports several failures. A NIM command that modifies a resource group and exits 0 still leaves the method returning false. When a VM deploy fails, nothing is logged and the per-VM result is not marked failed. Image NFS version lookups also run even after an earlier step has failed. Results must reflect what actually happened so callers and operators can trust them.

In the resource-group path, a NIM command exiting with value 0 calls resGroup.setModified(), but rc is never set to true, so the caller sees a failure even though the group was changed. The fix is to set rc alongside setModified. In the deploy loop, the success branch sets result to true, but the matching failure branch does nothing. A failed VM then keeps whatever value it already had, and the comment says every added VM starts out successful, so a failed deploy probably stays marked as a success. I'll add an else branch that logs UNEXPECTED_DEPLOY_ERROR and DEPLOY_FAILED with the VM name and sets result to false. I still need to confirm both message keys exist in the message catalog.

The nfs_vers lookup through iImage.lsnimObj() runs unconditionally. If curRes.rc is already false, the lsnim object may be stale or missing, so I'll only read it when curRes.rc holds and otherwise treat the value as null, meaning "not set". Separately, start is only captured when FINER logging is on. I'll always take System.currentTimeMillis() so the elapsed time is valid regardless of log level. Tests should cover a zero exit returning true, a failed deploy producing false plus both messages, and a failed curRes skipping the nfs_vers read.